The device-id accessor on the base application is named getDeviceId_2. The name is unclear, and it hides that this is an app-generated random id kept in preferences. It should get a descriptive name, and every caller in the app and in the tests should keep working.

The method on BaseApplication reads a stored id from PreferenceUtils under KEY_DEVICE_ID and creates one when it is empty. Its doc comment describes it as a random id made on first use and kept from then on. The "_2" suffix says nothing about that and is unclear, so a reader can't tell it apart from a hardware device id. I'm renaming it to getAppDeviceId. The body stays as it is, so the stored key and the generation logic are untouched and existing installs keep their id. getCurrentToken in the same class also calls it, so it needs the new name too.

This is a rename of a public method. Every caller has to move along with it, or the build breaks. The callers I know of are LoginActivity and SplashActivity, where the id goes into the request params, and the MessagesTest and StartAndLoginTest suites. I'm not keeping a deprecated alias. Still, I should search the project for any other use of getDeviceId_2, including subclasses of BaseApplication. The existing test that checks the guest user id equals "guest-" plus the device id already pins down the behaviour, so no new assertion is needed.